Taking a photo from the web view's camera option is broken on Android 7 and later. The app hands the camera app a plain file path on public external storage, which newer Android versions reject, so the capture fails or crashes instead of returning a picture. Camera capture should work on current Android versions, and the photo should be stored in a location the app can use without broad storage access.

Right now launchCamera builds mImageUri with Uri.fromFile on whatever createImageFile returns, and createImageFile puts the file under the public Pictures directory in a folder named after app_name. From Android 7 a file:// URI passed to another app in an intent extra is refused, so the camera handoff fails. There is also a quiet problem today: createImageFile can return null when mkdirs fails, and that null flows straight into Uri.fromFile. I'll check for null and simply return so no camera intent goes out. Then I'll produce a content URI through FileProvider with the authority packageName plus ".jaldevel.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

FileProvider can only serve paths that its configuration lists, so the public Pictures directory is a poor choice; I'm switching to getExternalFilesDir(DIRECTORY_PICTURES), the app's own external storage, which also avoids storage permissions. The manifest still needs a provider entry with that exact authority and a paths resource covering this directory, and I need to look at whether those exist yet. Whatever code later reads mImageUri in the activity result should be checked to make sure it handles a content URI rather than expecting a file path. A test should confirm the camera returns an image on Android 7 and above, and that a failed directory creation just skips the launch.